The microphone-permission prompt in AnswerCallActivity is re-shown only after a one-hour cooldown since the last denial, but that hour is written as a bare millisecond literal. Readers have to work out what the number means. The one-hour rule should read plainly as an hour, with unchanged behaviour, in line with the wider cleanup of magic numbers across the call screens.

Today the check compares System.currentTimeMillis() minus lastDenyPermissionTime against 3600000L. The comment above it says the prompt appears on first request or one hour after a refusal. The number is correct, but it hides that meaning. Android already has DateUtils.HOUR_IN_MILLIS, which equals 3600000. Using it adds no new constant of mine, and it matches how the view model now names the Agora channel profile and area code instead of writing 1. I prefer the platform constant over an inline multiplication like 60 * 60 * 1000, because the name says "hour" directly.

The comparison stays strictly greater-than, so the edge case of exactly one hour still does not re-prompt. This is a pure readability change. The only other thing it needs is the android.text.format.DateUtils import. A test, if any, should check that a denial 59 minutes ago suppresses the dialog and one more than an hour ago shows it.